The fragments import several classes under made-up aliases. The settings screen refers to its binding as MoreBinding and to ColorUtils as ResourceUtils, and other screens do the same thing under other names. A reader cannot tell which real class is meant without going back to the imports. The code should use the real class names everywhere, with no change in behaviour.

Right now MoreFragment imports SettingsBinding as MoreBinding and ColorUtils as ResourceUtils. It declares itself as BindingFragment<CleanResultViewModel, MoreBinding> and builds the terms and privacy links through ResourceUtils.getResourceText. Neither alias adds anything. Worse, the same ColorUtils turns up as ResourceUtils here, as ResUtils in ExploreFragment, and its getResourceText as stringRes in LargeFileTabFragment. Because of that, searching for uses of a class misses some of them, and the names suggest types that do not exist. I'll drop the `as` clauses and write the real names: SettingsBinding as the type argument, and ColorUtils.getResourceText in both WebActivity.start calls.

I could keep one shared alias across all files, but any alias still hides the real type. Plain names are simpler. The companion fragments get the same treatment: CleanHomeFragment2 with ListBaseBinding and HomeCleanBean, LargeFileTabFragment with LargeFilesViewModel, FileBucketItem and getResourceText, and ExploreFragment with EmptyViewModel, CleanItemBinding and the click and title helpers. In ExploreFragment a plain ColorUtils import already sits beside the aliased one, so I only delete the alias line and avoid a duplicate import. Before dropping an alias, I should probably check that no other import in the same file already uses the real simple name. This is a rename only, so there is nothing new to test. The build compiling, and the settings links still opening the same titles and pages, is enough to confirm it.